The button restart lambda ActionDispatcher3 and its sibling wrappers implement a project-local two-argument callback interface, BiFunction2, instead of Kotlin's standard two-argument function type. They also reference Modifier and Composer without importing them. So the Compose runtime cannot take them as restart lambdas, and real Kotlin composable lambdas cannot be passed where these wrappers expect their delegate and listener content slots. The wrappers should be ordinary Kotlin two-argument functions of (Composer, Integer), accepting and forwarding ordinary Kotlin function values. That way, recomposition restarts and content parameters work with the real Compose APIs.

ActionDispatcher3 captures up to fourteen constructor values and, depending on kind, re-invokes StepButtons.primary, StepButtons.secondary, DimensionUtils.tonalButton or DimensionUtils.textButton. For kinds 2 to 5 the forwarded values are owner, delegate, config, enabled, listener, session, requestParams, target, account, settings and state. The recomputed changed masks go with them. The class comment says invoke expects a Composer first and an Integer second. That is exactly the restart-lambda contract Compose uses. But the class declares BiFunction2, and it types and casts delegate and listener as BiFunction2. The Compose runtime and Kotlin callers deal in kotlin.jvm.functions.Function2, so an instance of this class is not what they expect. A Kotlin composable lambda passed in as delegate would fail the (BiFunction2) cast in each of the four button calls.

The cause is simply the wrong interface. Modifier and Composer are also used without imports, so the file probably does not resolve against the real Compose packages as it stands. I want the class to implement Function2 directly. I want the delegate and listener constructor parameters, and the casts in the four button branches, to use Function2 as well. I also need imports for kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Unit is probably what invoke returns once it is a real Function2.

One alternative is to keep BiFunction2 and make it extend Function2. Another is to wrap instances in an adapter at each call site. Both leave two function types in circulation. Both also keep the casts fragile: anything that is a Function2 but not a BiFunction2 still fails them. Replacing the type outright removes the second type and makes the casts match what callers actually supply. I keep Function2 raw rather than parameterising it. That leaves the existing Object-typed invoke and its casts to Composer and Integer intact, and it matches how the sibling classes are being converted.

The casts and flag arithmetic stay exactly as they are; only the type named in each delegate and listener cast moves. The masks 0xc9249249, 0x12492492 and 0x24924924 are still applied the same way in every branch. Each branch still casts the slots to one constructor's types, so pairing a kind with objects from a different constructor can still throw. I am not changing that here. Other branches, such as the picker kinds, may also hold BiFunction2 casts, and I need to check them so no BiFunction2 reference is left.

This only compiles if the callees agree. StepButtons.primary, StepButtons.secondary, DimensionUtils.tonalButton and DimensionUtils.textButton must take Function2 for those two content parameters, so their signatures need a look. The same conversion applies to the other restart wrappers that declare BiFunction2: DelegatingInvoker, OutlinedButtonComposable, ContainedButtonComposable and SwitchWrapper. That covers their fields, constructors and locals, along with the imports they need, such as BorderStroke and SwitchColors for SwitchWrapper. Once nothing refers to BiFunction2 any more, it can probably go.

A test should build ActionDispatcher3 with plain Kotlin lambdas in the delegate and listener slots, for each of kinds 2 through 5. It should invoke the instance through a Function2 reference with a Composer and an Integer. It should then check that the matching button function is reached with the same objects and with changed flags unchanged from before. It should also assert that an instance can be handed anywhere a Function2 of Composer and Integer is required, with no ClassCastException on the delegate or listener casts.